The track-info code builds a one-element array by hand every time it starts a metadata task, for either a URI string or an asset file descriptor. This adds noise and can draw lint warnings. The calls should read plainly and behave the same as before.

When the track-info dialog needs metadata, the code starts one of three tasks: MetadataLoadTask, MetadataFetchTask, or the asset-based metadataTask. Each execute call wraps its single argument in an explicit array, either new String[] { pendingItem.uri } or new AssetFileDescriptor[] { afd }. execute is probably the AsyncTask varargs method, so passing the value directly produces the same one-element array. I'll pass the value directly and keep the call order, the trackInfoTask assignment and the IOException handling around openFd as they are.

The same pattern appears in the sibling activities. There, dropping the array wrappers can leave imports such as AssetFileDescriptor unused, and some also have a stray MenuItemCompat import to clean up. In this class afd is still declared as AssetFileDescriptor, so that import probably stays. A test should confirm that each path still delivers the right URI or descriptor to its task and that cancelling the dialog still cancels trackInfoTask.